In a live session's Q&A tab, a question row shows its vote count next to the up arrow. Tapping the arrow upvotes the question, but tapping the count does nothing. There is no way to see who voted for a question. Tapping the vote count should open the voters dialog, listing everyone who upvoted, in order, with the newest voter included. This should work both on the moderator/speaker rows and on the plain attendee rows. The existing Q&A vote test should cover this too, so that the voter list cannot silently break.

Right now QnaAdapter binds captionText with only the like count, `(item.likes ?: 0).toString()`, and wires the vote click handler onto bannerImage, through LikeClickListener, with none on captionText. The count is just a label with no listener on it. The adapter has two binding branches, and both need the same addition. In the branch that already uses ItemClickListener for extraLayout, I'll reuse ItemClickListener with action code 3, so the listener can open QnAVoteDialog. In the attendee branch, which uses ActionClickListener for the header and actions, I'll attach ListItemClickListener with the sessionType. Reusing the existing listener classes keeps the dispatching where it already lives, rather than adding a separate callback path. I still need to confirm that those listeners handle these arguments by showing QnAVoteDialog under its TAG.

For the test, I'll extend QnaVoteTest instead of writing a new one, because it already sets up the live session, the question and Ada's upvote. I'll seed the question's upvotedBy with Grace's id, so the count starts at 1 and the dialog has a prior voter. After Ada's upvote is confirmed through upvoters(), the test clicks captionText and waits for the fragment tagged QnAVoteDialog.TAG. Then it reads the rvUpVote RecyclerView from the dialog's view.

Checking position 1 pins down both things at once: the list includes the voter just added, and it keeps upvotedBy order with Grace first. The assertion is on txtUserName being "Ada Lovelace". The dialog loads asynchronously, so I wait with idleUntil, both for the fragment and for the view holder at position 1. Otherwise the test would be flaky under Robolectric's looper. The test imports R, TextView and assertEquals for this check.